Deserialization failures after network calls are reported with `Dynatrace.e(...)`. The one-letter name looks like a log call and hides that it sends an error report. Callers should use a clearly named `Dynatrace.reportError(...)`, so readers can see these failures are reported, not just logged.

In `fetchFormNetworkRequest` there are two `Exception` catch blocks. One handles a successful response that cannot be turned into an `AlertFormResponse`. The other handles an error body that cannot be read as a `BoleroServiceError`. Each calls `Dynatrace.e` with a message ("Deserialization failure success" or "Deserialization failure error") and the exception, then logs with `Timber.d`, then builds a `BoleroServiceError` from `serviceResponse.code`. Next to `Timber.d`, the short name `e` looks like another log level. That misleads readers about what the call does. I'm renaming the call to `reportError` and keeping the same arguments. Messages, logging and error handling stay as they are.

The same pattern appears in the documents, info, alerts, news, transaction detail, corporate meeting, ETF filter and mark-all-read requests. Every call site has to change together, and so does the `Dynatrace` wrapper's own declaration, which I still need to look at. I'm renaming rather than adding an alias so no second way to call it survives. The compiler will catch any call site I miss. If a wrapper test exists, it should check that `reportError` still passes the message and throwable through unchanged.